Screen navigation and back-history code uses bare numbers: 998, 999, 1000, 1001 and 1002 as screen codes, and 1 and 2 for "going back" versus "going forward". The same values are repeated across the activities and fragments. They are hard to read, and they are easy to mistype or let drift apart. The codes should be named in one shared place and used everywhere without changing behaviour.

In NoteShowFragment, the back handler switches on `mainActivity.mScreenEntity.getFragmentNumShow()` over 998, 999, 1001 and 1002. For home and menu it calls `initiateMainHomeFrame(1)` or `initiateMainMenuFrame(parentId, 1)`. The 1 there means "re-show without pushing a history entry". MainActivity pushes ScreenEntity records with those same codes and tests `type != 1`. MainPhoneActivity does the same with 1000, 1001 and 1002 and with `displayView(..., 2)`. Nothing ties the switch cases to the values the initiate methods record. A typo on either side would silently fall through to the "remove the last entry but show nothing" path. I'll define named constants in Constant for each screen code and for the back/forward type, then use them at every site.

This is purely a renaming. Each constant must keep its current numeric value. Switch labels need compile-time constants, so these have to be `static final int`. The values must stay distinct, or the switches won't compile. Other literals go too, such as the about-us topic 4 and menu level 1 in MenuPhoneListAdapter. The fragmentNumShow values 0 and 1 in MainPhoneActivity stay as they are. A test should check that back navigation from the note list still returns to home, menu and about as before.